The receiver that records when the module was loaded in the host app still reaches its config storage through an unclear class name and method, `l_2` and `a()`. Other code now uses a readable config loader, so the receiver should use it too. Its timestamp behavior stays the same.

Right now XposedActiveReceiver builds an `o3.l_2` with the context and FASTKV_NAME, calls `a()` on it, and writes the current time under KEY_HOST_LOADED_AT. All of that sits in a try/catch on Throwable, so a storage failure never escapes the receiver. The names `l_2` and `a()` say nothing about what they do. MainActivity is already moving to `app.config.ConfigLoader` and `app.storage.Settings`, which suggests the storage helpers are being reorganized into named packages. I'll point the receiver at `ConfigLoader` and its `load()` method. I'm not adding a local alias or wrapper, because every caller should go through the one shared class.

The catch-all and the key and name constants stay as they are. I still need to check that `load()` returns the same kind of editor as `a()`, one that supports `putLong`, and that nothing else imports `o3.l_2`. A test should send the broadcast and assert that KEY_HOST_LOADED_AT holds a recent timestamp in the FASTKV_NAME store.